In 經典模式 (signed out), when I open 台積電's detail, go into 技術分析 from its 功能 menu, and then use 功能 → 搜尋 on the chart page to pick 鴻海, only the chart page goes away. The 台積電 detail stays underneath 鴻海's detail, and pressing 返回 then throws instead of going back to the list. Picking a stock from search while on the chart page should replace the whole detail. Doing it repeatedly should be fine too, and 返回 afterwards should land back on the list.

In StockDetailFragment3, both search-pick paths call getPageStack().popBackStackImmediate() with no arguments before they open a new detail holding only the picked stock. That plain call pops a single entry. From a detail page that entry is the detail itself, so the flow works there. When the chart page sits on top of the detail, the single pop removes only the chart page. The new 鴻海 detail is then pushed over the old 台積電 detail, and the stack is left in a state where 返回 fails.

My fix is to pop by name, inclusively, back to the detail's entry, using EnumSet.EventType.STOCK_DETAIL.name() with POP_BACK_STACK_INCLUSIVE. That removes the detail together with anything opened over it, however many pages there are. I prefer this to counting pops or special-casing the chart page, because it does not depend on what got stacked on top. It relies on detail pages being added to the back stack under that name, which I should still confirm where they are pushed. If two details ever share that name, inclusive popping goes to the most recent one and also consumes any matching entries directly under it. Both call sites need the same change.

For the test, I'll pull the 搜尋 → 2317 → 鴻海 steps out of the existing test into a helper so I can reuse them. The new test opens 台積電, then goes 功能 → 技術分析 (asserting ChartPage), then 功能 → pick 鴻海. It runs that twice, since a second round would expose any leftover page. After the loop it taps "<" and asserts FinanceListManagerViewPager, which pins down that no stale detail is left underneath.